The ACS request classes can only be built from a SystemInfo, but parts of the app now work with the plain System data type. Every caller that holds a System has to turn it into a SystemInfo before it can make a request. Requests should accept a System directly, and existing callers that pass a SystemInfo should keep working without changes.

Right now BaseAcsRequest stores a SystemInfo in its protected system field, and its one constructor takes a JsonClient plus a SystemInfo. Subclasses, and probably getHost and related helpers, read connection details from that field: address, port, fingerprint, credentials and version. I want the field and the main constructor to take com.dortedex.acs.data.System. I write that name out in full because a bare System would collide with java.lang.System. Code that holds a System can then build a request without converting it first.

To avoid touching every caller, I am adding a second constructor that still takes a SystemInfo. It builds a System through System.Builder, copying each field, and hands it to the main constructor. One mapping is easy to get wrong: SystemInfo's getApiVersion feeds the builder's version. I need to map usesDefaultCert, isPortMapped and timeZone as well, so nothing is silently lost. Subclasses that read system.someGetter still need a look, in case an accessor is named differently on System. A test should check that a request built from a SystemInfo ends up with the same host, port, fingerprint and credentials as one built from the equivalent System.